The focus-border binding method on the button is named `bind`, which is too vague and easy to confuse with the unrelated data-binding `bind` methods elsewhere in the codebase. Call sites should read clearly as binding a focus border, so they are easier to follow and maintain.

In this dialog the three buttons, receiveLaterButton, signInButton and iSeeButton, each get a shared FocusNavigator plus their own border view, looked up through the ViewIdConstants v_border_* ids. The call is simply `bind`, which tells a reader nothing about borders and collides in spirit with holder methods such as the `bind(wrapper, position)` data binding. The button method is being renamed to `bindBorder`, so every caller has to follow. Here that means three call sites with the same arguments in the same order, so behaviour should stay as it is.

I'm not keeping a deprecated `bind` alias. That would leave two names for one thing. Other callers, ImgCodeView for one, also need updating, and the compiler will point out any I miss. No new test is needed; the project compiling and focus borders still appearing on these dialog buttons is what matters.